Several things in the main screen misbehave. The search history starts empty each time the activity opens, so earlier searches are lost instead of being kept and added to. Tapping the "favorites is empty" message acts as if it were a real favorite. When there are more than 300 favorites, the extra ones are never listed or kept. Adding a favorite changes the word that section-title taps search with. The text-to-speech engine is never released when the activity is destroyed. Each of these should behave as the user expects, and none should leak state.

Today `arrayhist1` is created as a fresh empty list in onCreate, even though the stored history `hist1` has already been read by then. Wherever `arrayhist1` is later used, probably to write the history back or to feed suggestions, it therefore holds none of the earlier searches. I want to seed it from `hist1` and drop the "0" placeholder that stands for "no history". Then, in the loop that records a search into `invest[k]`, I want to append the same `txt` to `arrayhist1`, so the list grows with each search instead of being empty. I still need to check how `arrayhist1` is consumed downstream, and whether appending can create duplicates that matter there.

The favorites code converts the stored set with `toArray(new String[300])`. It then loops over exactly 300 slots, skipping null tails and the "0" marker. If the set holds more than 300 entries, toArray returns a larger array and everything past index 299 is ignored. That happens in the removal path, in favorite_ajoute (so adding a favorite silently drops the overflow when the set is rewritten), and in the listing. Bounding each loop by `favo_fun.length` instead of 300 fixes all three without changing how null and "0" slots are skipped. Favori_act has the same loops and needs the same change.

The item-click listener for the favorites list only checks `flags[0]`, the long-click suppression flag. When the store is empty, the list shows the "favorites is empty" post, and a tap on it sets `re2` to 1 and carries on as if that text were a word. I want the guard to also require that `favo_fun[0]` is not "0", since that is exactly the state in which the placeholder row is shown. Favori_act gets the matching check on `ttv_fav[0]`. One edge case: after the last favorite is removed with a long-click, I should confirm what is stored and whether `favo_fun` reflects the empty state before the next tap.

In favorite_ajoute, `txt2` is overwritten with the raw field text. The existing comment admits that section-title taps in onItemClick2 then search with it. So typing something and adding it as a favorite quietly changes what the open result's sections look up. Using a local `mot_fav` for the favorite keeps `txt2` as the last searched word. The comment on onItemClick2 should then say only that it depends on the last chercher.

The TextToSpeech created in onCreate is never shut down, which leaks the engine connection per activity instance. An onDestroy override that calls `textToSpeech.shutdown()` before `super.onDestroy()` is the standard fix.

Separately, the adapter's onBindViewHolder looks up the Post by `getAdapterPosition()`, which is not yet valid when a holder is bound outside layout. It should use the `position` argument, the position the holder's view type was chosen for. Tests should cover several things:
- the speech engine reporting shutdown after destroy;
- binding a holder directly and reading back the expected title;
- more than 300 favorites all being listed and kept when one is added;
- a tap on the empty-favorites message doing nothing;
- adding a favorite leaving section searches on the previous word;
- the stored history surviving into `arrayhist1` alongside new searches.